The square and search screens no longer build against the updated shared helpers. The number formatter used for "人在追", "次观看" and "次播放" labels now takes a long value, and view lookups and the banner's adapter setter no longer type-check as written. I want these adapters, starting with the VIP square adapter, to compile again. The header banner, titles and follower counts should keep showing exactly as before, because this is the first thing users see on the home tab.

In SquareNewVipAdapter the header holder gets `text1` and `banner` from `itemView.findViewById` and assigns them straight to non-null fields. On each bind it sets `banner.adapter` to a new SquareBannerAdapter. The video item passes `data.favoriteCount` to `getNumberFromatStr`. All three now fail to compile. The lookup probably returns a nullable type, so it no longer fits a non-null TextView or Banner. `getNumberFromatStr` probably expects a Long while the counts are still Int. And `adapter` probably no longer works as a property-style setter on Banner, likely because its `setAdapter` does not return Unit.

I keep the fields non-null and add `!!` at each lookup. A missing id then fails as soon as the holder is built, not later inside bind. Changing the field types to nullable would spread `?.` through every bind. For the banner I call `setAdapter(bannerAdapter)` directly and keep building a fresh adapter on each bind, as the code already does. For the counts I convert at the call site with `toLong()`. Widening Int to Long loses nothing, so the formatted text stays the same. Changing the model fields to Long would reach further than needed.

The same `toLong()` conversion goes into every other adapter that formats counts: the video, rank, search result, hot list, hot grid and guess-grid adapters. In the hot list the null fallback for `searchCount` has to apply before converting, so a missing count still shows as 0. SquareFragment also needs its API calls switched to the `apiService` property and its flipper lookup given `!!`. A test should pin down that counts are formatted the same as before, including a null search count shown as 0. It should also check that the header holder binds a title and a banner list without crashing.